The service settings page still builds its header from a bare title and a back callback, while the other settings pages (app, core, F-Droid mirror) are moving to one shared top bar. The service page should draw the same top bar and back button as the rest, still titled "Service" and still going back one screen, so every settings page looks and behaves alike.

Today ServiceSettingsScreen calls SettingsPage with stringResource(R.string.service) and a lambda that runs serviceNavigateBack, which pops the back stack. The app, core and mirror screens are switching to a form where SettingsPage takes only a composable top-bar slot. That slot resolves through SettingsSwitchLambda with a per-screen id, so service has to follow or it will no longer fit the new SettingsPage signature. I'll add two composables alongside the existing handlers. serviceTopBar draws SettingsTopBar with the service title and, for its navigation icon, invokes SettingsSwitchLambda with id 11. serviceBackButton wraps SettingsBackButton around action(SettingsSwitchAction(navController, 9)). The page itself uses id 10. I go through the shared dispatch rather than inlining SettingsTopBar in the page because that is what the sibling screens do, and it keeps one place that maps ids to screens.

The ids are the risky part. 10 and 11 must route to this file's top bar and back button, and action id 9 must end in serviceNavigateBack. I still need to check that the dispatchers have those branches and that none collides with the ids the other pages use. A test should open the service page, check that the title reads R.string.service, and check that tapping back pops exactly one entry.